The enum of TestRail field types is called CaseFieldType, yet it is also used for result fields: ApiFactory uses it to find the step-results field among the result fields. The name misleads readers into thinking it covers case fields only. It should be renamed so it plainly covers both case and result fields, and every user should be updated.

Right now the client enum, documented as "the types of TestRail case and result fields, by their type_id", is named CaseFieldType. ApiFactory.systemName filters both the CASE_FIELDS and RESULT_FIELDS responses by CaseFieldType.fromId, matching STEPS in one and STEP_RESULTS in the other. KsCaseField in the plugin stores a CaseFieldType as its exposed type and fills it from CaseFieldType.fromId(field.getTypeId()). I am renaming it to FieldType rather than adding a separate result-field enum, since the type ids belong to a single shared table and splitting it would duplicate fromId.

This is a pure rename: the constants, their ids and fromId's lookup stay the same, so behaviour should not change. KsCaseField's import, field, getter, setter and copy logic all switch to FieldType, and ApiFactory changes the same way. Because type is marked @Expose, Gson writes it as the constant name. Those names stay the same, so already-saved data should still load, though I should confirm that. Any other reference to CaseFieldType still needs a project-wide search. A test should check that fromId maps each id to the same constant as before and that the KsCaseField copy sets the type.